When registration gets no answer from the server, or one that can't be read, the registration screen does nothing: no message appears, and a result left over from an earlier attempt may be acted on instead. The user should always be told that registration failed. The session should also stop keeping the password exactly as typed.

Right now the background task sends the request to register.php, parses the reply and assigns register_result from "ResponseCode". If the request or the JSON parsing throws, register_result keeps whatever it held before, so a code from an earlier attempt can steer the branches. The result handling is a chain of endsWith checks with no final branch, so an empty or unknown result shows nothing at all. I will clear register_result before the request. I will also add a closing else branch that shows a toast with register_failed, a string resource I need to check exists.

When registration succeeds, createLoginSession receives the raw password. I will pass SessionManager.hashPassword(user_id, password) instead. MyAccount checks the old password against that same hash using CommanClass.user_id, so the two ids need to match. The login path probably calls createLoginSession too, and still needs a look. Two cases need thought: hashPassword returns null if the key derivation fails, and installs that already store the plain password will fail the old-password check. Tests should cover two things: a failed request shows the failure toast, and the stored password equals the hash, not the typed text.